The add-vehicle test begins its flow without checking what the screen shows when it first opens. Under the non-SIPPI client, the test should confirm that the "add new vehicle" title is visible and that neither the plate-lookup button nor the looked-up make/model appears before any lookup.

Today vehicleLookedUpAddedListedAndRemoved opens AddVehicleActivity, picks NZ in the country picker and fills the plate. Then it starts the registration lookup directly, the way its button would, because only the SIPPI client offers that lookup. Nothing checks the screen's starting state. A regression that shows the verifyPlate button under the wrong client would pass unnoticed. So would one that leaves makeAndModel visible with stale or empty details before any lookup.

I'll add assertions right after the activity opens, before the country is set. The first uses the existing visibleTexts helper on the decor view to confirm the add_new_vehicle string is shown. The second asserts that neither verifyPlate nor makeAndModel isShown. I'm using isShown rather than the visibility flag because it also accounts for hidden parents. The rest of the test stays as is, and it goes on to show the details appearing after the lookup.